The social setting screen still builds against the old networking types (EventRequest from the request package, ApiResponse from network, ApiResult from result). The rest of the chat and user screens now share one set of request and response types. This screen should match them so it compiles and behaves the same way as its neighbours.

Today SocialSettingActivity calls service.fetchUserInfo with an EventRequest built from the user's nickname and a DefaultCallback typed on ApiResult<Void>. Its onSuccess takes ApiResponse<ApiResult<Void>>. Other screens such as SocialContactActivity, UserDetailActivity and TeamMsgActivity are moving to response.ApiResponse as the body wrapper and retrofit2.Response as the outer HTTP response, and the first two to api.model.EventRequest. DefaultCallback's onSuccess signature probably follows that shape now, so this screen's anonymous callback would no longer override it. The fix is to swap the imports and the generic types: the callback becomes DefaultCallback<ApiResponse<Void>>, and onSuccess takes Response<ApiResponse<Void>>. The name ApiResponse now means the inner body type rather than the outer one, which is easy to misread.

The logic stays as it is. The null-service early return, the call to super.onSuccess, and posting BlockEvent before the screen finishes all remain. I still need to check that fetchUserInfo on the service interface accepts the new types. A compile check plus a test that a successful response still posts BlockEvent would cover it.